The ChildCounterBoolean type-lookup code is hard to read. In _GetType, the flag is named as if a cast were being tried, when it really records whether the instance is exactly this class. A dead local also sits in the constructor-data setup. Rename it and tidy this up across the sibling classes, with no change in behaviour, so readers aren't misled.

Right now _GetType lazily resolves thisClass through Class.forName the first time it runs. It then sets an int to 1 only when thisClass equals this.getClass(), and returns __Attrib._INSTANCE when that int is nonzero, otherwise null. The variable is called dynamicCastSucceeded, but no cast happens here. The test is strict class identity, so subclasses get null, as the comment already says. Calling it isExactClass describes what it actually holds. createConstructorData also declares an Object unused = null that nothing reads.

I'm keeping this to a rename plus removing the dead local. I could fold the int into a boolean, or return the ternary directly, but that widens the change beyond naming. Keeping the same shape also makes it easy to check the behaviour is unchanged. The same rename and cleanup go into the Int32, String and DateTime counters so all four stay consistent. A test should confirm that an exact instance still gets __Attrib._INSTANCE and a subclass instance still gets null.